The personal home page controller uses vague method names, `setFromType` and `load`, that don't say what they do. Rename them so the callback that sets up a user's profile page reads clearly. The behaviour must stay the same: the filter is applied before the first tab load, and blacklisted users get no feed load.

Right now, once the user has loaded, the callback hides the load-failed helper and builds a `PersonalHomePageController` with the "released" tab. It then calls `setFromType(activity.fromType)`, and calls `load(0, false)` only if `user.getCodeBlackList()` is false. The names hide intent. `setFromType` really sets the filter state that the first page request uses, and `load` loads data for a tab. So I'm renaming them to `setFilterState` and `loadTabData`. Adding wrapper methods would leave both names in use and confuse things further, so I'm not doing that.

The order has to stay exactly as it is. The filter is set first, then `loadTabData(0, false)`, and the blacklist guard is untouched. I'm updating the comment so it names the new method. The controller's declarations and any other callers of the old names probably need the same rename, and I still need to search the project for them. A test should check that the filter is set before the first tab load, and that no load happens when the blacklist flag is set.